The helper classes hold their VinScanCamera activity in a field named `camera`. That activity itself has a `camera` field for the hardware camera, so the code reads `camera.camera`, which is confusing. Rename the reference to make clear it is the activity, with no change in behaviour.

In VinScanTipClickListener, the activity reference is stored as `camera`. onClick uses it to call findViewById for scan_tip_text, to check `overlay`, and to add the overlay to `cameraLayout`. Here that name just misleads. In sibling classes like VinScanAutoFocusTask and VinScanFlashClickListener, it produces `camera.camera.autoFocus(...)` and `camera.camera.getParameters()`, where one name means both the activity and the hardware Camera. Renaming the field and constructor parameter to `activity` makes each access say what it is. I could rename the activity's own `camera` field instead, but that would touch the activity and every caller, while renaming the holder field stays inside each small class.

The same rename has to happen in every helper that holds a VinScanCamera: the close, focus, shutter, flash and auto-focus classes, plus probably any others not yet checked. Construction sites pass arguments by position, so they should not need edits. No test is needed beyond compiling, and ideally a quick check that tip dismissal, flash toggle and auto-focus still work.